The asset catalog still writes to asset fields under names the rest of the app no longer uses: the reward/unlocked flags, the kind of asset, who supplied it, its sort position and the bonus flag. The repository that stores assets reads them as isReward, isUnlocked, isBonus and so on, so the catalog and the stored rows disagree. The catalog needs to fill the same fields the repository persists. Built-in lights, backgrounds, bonus backgrounds and trees should then land in the database correctly at startup, and reward assets a user has unlocked should stay unlocked when assets.json is reloaded.

Right now the catalog does two jobs. When it parses assets.json it checks requiresUnlock, looks up any stored asset by name through CardRepository.getAssetByName, and copies unlocked across. When it builds the default items it sets category, author and order on each light, background, bonus background and tree, and bonus on each bonus background. CardRepository, however, builds its content values from isBonus, isUnlocked, isReward and hasWindow. The new startup initializer passes buildDefaultItems() and loadItems() straight to insertAssets, and its own comment promises that a reward keeps its unlock. So the catalog has to speak the same field names, or that promise fails.

My fix is to rename the uses in place rather than add aliases or conversion in the repository. The repository is the side that defines what is stored, and a second set of names on Asset would only let the two drift apart again. So requiresUnlock becomes isReward and unlocked becomes isUnlocked in the carry-over, and author, order and bonus become uploader, priority and isBonus. The numbers 0, 2 and 3 for lights, backgrounds and trees go into type. The picker query filters on both a category column and a type column, though, so I still need to check that type is the column these codes are meant for. The values themselves stay as they are: lights and trees get priority 0, backgrounds get their array index, bonus backgrounds get 111 and uploader "Imagineer", and all get builtIn.

Edge cases: a reward with no stored row stays as parsed, and a non-reward asset never triggers the name lookup. A test should load a reward asset whose stored copy is unlocked and check that it comes back isUnlocked. It should also check that the default items carry the expected type, uploader, priority and isBonus values, with only the bonus backgrounds flagged.